The camera preview manager's public API uses confusing names: the focus and capture methods carry a trailing "2" (autoFocus2, takePicture2) with no unsuffixed counterpart. Callers and docs should use plain, self-explanatory names so the code reads clearly and is easier to maintain.

CameraPreviewManager exposes autoFocus2, which calls autoFocus on the Camera directly from the calling thread with no callback, and takePicture2, which checks that the SD card is mounted before anything else. There is no unsuffixed version of either, so the "2" only hints at a replacement that doesn't exist. I'm renaming them to autoFocus and takePicture and leaving their bodies alone. In CameraPreviewFragment that means updating the call made when the camera is already open and the one in the capture path that passes a new CaptureCallback. The PictureListener Javadoc names takePicture2 and needs updating too. I'm also tidying CameraPreviewManager: importing GPUImage instead of using the fully qualified name, and renaming the comparator's arg0/arg1 to first/second.

Other callers, subclasses or reflective uses of the old names probably exist elsewhere in the project. I still need to search for every use and fix it so nothing breaks. No behaviour should change. A build plus a quick check that focus and capture still work is enough, along with checking that the unmounted-card toast still appears when no camera is open.